On the create-location screen, an admin cannot find a place by typing its name into the place search field. They have to pan around the map to find it. Typing a name and pressing the keyboard's search key should drop a single marker titled with the found place, for example "Guindy, Chennai", and centre the camera on it at street-level zoom. A name that matches nothing should log an error starting "An error occurred" and leave the map as it was. The existing marker and camera position should stay in place so the admin's earlier result is not lost.

The existing tests in LocationTest sign in as admin, drive CreateLocationActivity and check the stored location string and the activity that starts next. Nothing covers the place search field that sits in the fragment with id place_autocomplete_fragment. That field needs a real search path: take the typed text when the editor action is IME_ACTION_SEARCH, resolve it to a place, then mark the result on create_map. The lookup is probably asynchronous, so the test cannot assert right after the key press.

I am keeping the test at the level a user sees. A small search helper gets the fragment's view as an EditText, sets the text and fires onEditorAction with IME_ACTION_SEARCH. That uses the same key press a user would make and does not reach into the activity's internals. After "guindy" I use waitUntil until the map has a marker. Then I pin down exactly one marker, the title "Guindy, Chennai", the position 13.0067, 80.2206, that position as the camera target, and zoom 16. The lowercase input checks that matching does not depend on case. The single-marker check matters because later searches should replace the marker, not add to it.

The failure case is the edge case that really matters. A search for "Madurai", which the lookup should not resolve, must not clear the marker or move the camera. The only visible signal is a log entry, so I clear ShadowLog first and then wait for a message starting "An error occurred". Once it appears, I check that the Guindy marker and camera target are still there. This means the implementation must log with that prefix and must return before it touches the map when there is no match. The lookup source that supplies Guindy's coordinates probably lives in other files and still needs a look.